The contact editor's section files no longer match the shared section and field-editor composables. The custom-field section still passes old argument names to `CommonContactSection`, `ContactFieldListWithCustomFieldDialogContent` and `ContactFieldEditView`, and the phone and relation sections each use their own different names too. Every call site should use the one agreed parameter naming so the editor compiles again. Behaviour should stay as it is: same labels, delete rules, focus on the last row and type switching.

`CustomSection` still calls `CommonContactSection` with `addLabel` and the dialog wrapper with `editTypeChanged`. The shared `CommonContactSection` now takes `icon`, `labelRes` and an optional `countProvider`. `ContactFieldListWithCustomFieldDialogContent` takes `onEditTypeChange`. So this file stops compiling. `CustomFieldList` is in the same state. It calls `ContactFieldEditView` with `editType`, `availableEditTypes`, `enableDeleteButton`, `showDropDown`, `getLabel`, `getCustomLabel`, `getSwitchEditTypeChanged`, `onUpdate` and `onDelete`. The phone and relation sections use yet other names for the same slots.

The fix is a rename at the call site. I map each argument to the shared name: `selectedType`, `typeList`, `showDeleteButton`, `requestFocus`, `labelForCustom`, `label`, `onTypeSelected`, `valueChangeHandler` and `onDeleteClick`. The mapping has to follow meaning, not position. The lambda that returns `CustomLabel.CustomLabelTitle(value.labelName)` for type 1 goes to `labelForCustom`. The plain `getLabelRes` lookup goes to `label`. `showDropDown` carried the "last row" condition, index equal to `valueList.size - 1`, so it becomes `requestFocus`. I could add per-file adapter overloads instead, but that keeps the naming split this work is meant to remove.

Nothing about behaviour changes. `canDelete` stays `index != 0 || !value.content.isNullOrEmpty()`. The `setContactField` and `deleteContactField` calls pass the same arguments. `countProvider` still reads `component.customValue.size`. The other section files that call these composables probably need the same rename, and I should check each one.

For tests I want to pin down four things. The first row of an empty list has no delete button. Only the last row asks for focus. Type 1 shows the user-defined label. Picking a type calls `changeContactEditType` with the correct index.